Several helpers have names that mislead anyone reading the code. The connectivity check carries a stray "1" suffix. The district wetland lookup is called as if it fetched schemes. The team-member temp cleanup and the pending-upload delete carry names left over from unrelated nursery and asset features, and the wetland-type getter has a typo. These names should say what the methods actually do, and behaviour must not change.

In the login screen, picking a district calls Utiilties.isOnline1. When online it runs GetWetlands. When offline it fills the wetland spinner from placeData.getSchemeLocal(DistrictID). After the GetWetlands task returns a non-empty result, the same getSchemeLocal call reloads the spinner. checkOnline uses isOnline1 as well. getSchemeLocal queries the Wetland table by District_ID, so the name is wrong. I'm renaming isOnline1 to isOnline and getSchemeLocal to getWetland. Adding aliases and keeping the old names would leave the confusion in place. Every caller is in this project, so a clean rename is simpler.

The same pass renames getWetlandype to getWetlandType, deletePendingUpload_NurserySpeciesDetailsTemp to deletePendingUpload_TeamMemberTemp, deletePendingUpload_asset_mapping to deletePendingUpload, and the private getLocalPendingUpload1 to getLocalPendingUpload. All call sites need updating: AWCActivity, PendingUploadsAdapter, PendingUploadList and the ReferenceListsTest assertion on getWetlandType. Method bodies stay untouched. A build catches any missed caller. The existing reference-list test should still see three wetland types. A check that getWetland returns the same rows for a district as before would pin down the login path.